The chat test claims that a blank message (only spaces) is never sent, but it tries the blank send before anything has gone over the connection, so it does not clearly show that a stray frame would be caught. The test should prove, on a connection already known to carry messages, that blank input sends nothing. The doc comment of the `bubble` helper should also say what it really returns.

Today the test sets the input to two spaces and presses `buttonSend` first, before "hello all" is sent and checked with `bob.expect("PGCCH")`. At that point nothing yet shows that the path from amy to bob works. A blank frame sent that early might be lost or ordered differently for reasons unrelated to the input filter, so the check is weak. I will move the blank send to after the "hello all" round trip, when the channel is known to deliver. Then a leaked blank frame should show up in the next `expect`. The keyboard send ("by keyboard" through `IME_ACTION_SEND`) stays where it is.

To be sure no late blank frame arrives, I will also assert after `bob.send("PGCCHhi amy")` that the next PGCCH frame bob gets is "PGCCHbob:hi amy". That is his own message coming back, probably echoed with his alias, and a stray frame from amy would have to come before it. The rest of the test, including the wait for three bubbles, stays the same. Separately, the `bubble` javadoc talks about "bubbles" and "first colour span". I will reword it to describe one bubble: its text, its side (> for right, < for left), and the colour its text starts in.